On the pledge lock screen, the refresh button, the account button and the account dialog title use generic shared strings. They should use labels specific to this screen and the account menu, so each one can be worded and translated on its own.

PledgeGate puts two buttons at the bottom of the lock screen. One is a refresh button labelled with R.string.refresh. The other is an outlined button that sets accountOpen and is labelled with R.string.account. That same account string is also the title of the AlertDialog that opens. These generic keys are probably shared with other screens, so changing the wording for the lock screen would change it everywhere. I'm switching refresh to R.string.pledge_lock_refresh, and using R.string.account_menu for both the account button and the dialog title so the two stay in step. The cancel button keeps R.string.cancel.

Other screens are getting the same treatment: the teacher profile save button and the exam title placeholder. Both new keys have to exist in the default strings resource, or the build will fail. It's probably worth checking whether refresh and account are still used anywhere before removing them. A UI test should check that the lock screen shows the new labels and that the dialog title matches the account button.